The view-model factories and members injectors import the shared base-class field injector from three different packages: base, injection and injectors. FinePaymentViewModel_Factory also imports DataRepository from data. These should all point to the one current location of each class so the generated wiring compiles and resolves consistently across features.

Today FinePaymentViewModel_Factory builds the view model through provideFinePaymentViewModel. It then calls ViewModelMembersInjector.injectDpRequestFactory and injectBroadcastManager for the base-class fields, and FinePaymentViewModel_MembersInjector.injectDeviceUtils after that. It imports the helper from base and DataRepository from data. The sibling Aix, SOS, Feedback, IM and SPSAttachment injectors reference the same helper under injection or injectors. The helper is consolidated as ViewModelInjector in base, and DataRepository already lives in repository, as SOSViewModel_Factory and AixViewModel_Factory import it. So I update the imports and call sites to those names. I don't add forwarding shims in the old packages, which would keep three names alive.

The call order stays the same: constructor first, then dpRequestFactory, broadcastManager, then deviceUtils. The existing comments about constructor visibility and about a throwing provider leaving later fields unset still hold. The same rename is needed in every other view model factory and members injector. I'll grep for leftover ViewModelMembersInjector and data.DataRepository references. A test should pin down that the injected fields are set, in that order, after construction.